The image-applying action for the logo canvas still works with the old background component class. Everything else now uses the shared background layer type. It should take that layer type and size it the way the layer expects. Then applying a picture as the background keeps compiling and working alongside the color and reset actions.

ApplyBitmapAction takes a BackGroundComponent from the logoView component package. It scales the decoded bitmap with LogoView.scaleToWidth and calls component.setSize with the integer maxWidth and maxHeight. Then it copies component.state with the new image. The sibling actions, ApplyColorAction and ResetComponentAction, are moving to app.layer.BackgroundLayer, whose setSize takes floats. The photo-edit code already imports BackgroundLayer. So this action is the odd one out, and it would no longer type-check against callers that pass the new layer.

I'll swap the import and constructor parameter type to BackgroundLayer. I'll convert maxWidth and maxHeight with toFloat rather than changing the constructor to take floats, so callers don't change. The state copy with image, color and FillType probably still fits, since the other actions copy the same fields. That needs a check against BackgroundLayer's state. Callers that build this action must now pass a BackgroundLayer. A test should confirm that after invoke the layer is sized to maxWidth by maxHeight and holds the scaled bitmap.